In the recently watched catch-up row on mobile, channels with no logo show a fallback image at the wrong size. The overlay covering blocked items also does not stretch to the card's full height. Both should match the card's dimensions so the row looks consistent.

Today the holder passes `requestOptionsForError` to `GlideHelper.loadImage` as the error request options. Those options probably lack the no-logo size, so the theme's no-logo full image loads at some other size. I want the error path sized to `widthNoLogo` and `heightNoLogo`, which the holder already uses for the no-logo case. Building `RequestOptions().override(widthNoLogo, heightNoLogo)` at the call is the direct way to do that. I could change what `requestOptionsForError` holds, but it may be shared, so I still need to check its other users first.

For `blockedView`, the code inside `view.post` sets `layoutParams?.height` but never assigns the params back to the view. Changing the height field alone does not request a new layout, so the new height may never be applied. Assigning the params back with `blockedView.layoutParams = it` triggers the layout. The null check stays in place. A test should check that `blockedView` ends up as tall as the item view, and that a channel without a logo shows the fallback at `widthNoLogo` by `heightNoLogo`.